The comments in the SQL lexer refer to names like b_4, a_6, f_2, a_4, a_7, n, c(), a() and b_3(). None of these match anything in the class. Someone reading the token scan loop or the action cases cannot tell which field or method a comment means. They have to guess from context, and that is slow and error-prone in code that depends heavily on state. The comments should name the real fields and methods they describe, so each explanation can be checked against the code next to it. The lexer's behaviour must not change.

The scan in getNextTokenCode works in two stages. It walks the state tables, pushing rules with pushRule and breaking early when a state's stateTransStart exceeds its stateTransEnd. Then a do-while pops rules with popRule and runs ignoreToken until tokenMatched is cleared or an action of -1 arrives. The outer loop repeats until tokenReady is set. The comments on these steps are right about the logic but wrong about the names. They speak of c() and a() where readChar() and normalizeChar() are called, b_4 where the code tests tokenMatched, and a_6 for tokenReady. The action cases have the same problem: b_3() stands for getBaseLineNo(), a_4 for tokenText, a_7 for isSpecialChar, and n for openCount. The prose is probably sound, and only the labels point at names that don't exist.

I'll keep each comment's wording and swap only the names, not rewrite the explanations. The text already describes the behaviour well: the empty transition range stopping the scan before the character is read, only the first character being kept for certain getBaseLineNo() values, and the trailing '+'/'-' stripping. Rewriting it risks bringing in new mistakes. For each name I'll match it to the identifier used in the statement directly below the comment. One needs a closer look. The comment about the outer loop says a value "is returned" once tokenReady is set, and I have to confirm which field getNextTokenCode actually returns before I name it, probably the pending token code field. The openCount example needs care too. With openCount equal to 3, the inner loop starts at index openCount - 1 and checks charAt(k - 1) while k is at least 1. That tests characters 1 and 0, so "characters 0 and 1 are checked" still holds after the rename.

The other lexers that extend TCustomLexer carry the same kind of label: HiveLexer, Db2Lexer, PostgresqlLexer, PrestoLexer and others. Their comments need the same treatment. That way a name like tokenMatched or isSpecialChar means the same thing in every lexer's comments, and a reader moving between them is not left guessing. In PrestoLexer, for example, c_2 should become getNextTokenCode, and c() and d() should become markRule() and pushRule().

Nothing executable changes, so no test can pin down new behaviour. What matters is that the class still compiles and the existing lexer tests give the same token codes and token text as before. That shows only comments changed. I'll also search the file for any remaining short labels of this form, so that no comment is left pointing at a name the class doesn't define.